Every quiz activity holds its SoundEffects instance in a field with a different, misleading name: quizHelper in the pinyin tone quiz, session, timerHelper, speechHelper, lifecycleHelper, resourceHolder elsewhere. These names hide what the object is and make the activities hard to compare or maintain. The field should have one consistent, descriptive name everywhere, with no change in behaviour.

In PinyinToneActivity the SoundEffects object is stored in a public field called quizHelper. It is created in onCreate, used to call playLevelWin when the quiz ends, and released in onDestroy behind a null check. The name suggests quiz logic rather than sound playback. The same object carries other unrelated names in sibling activities: timerHelper in the time exam and speechHelper in the tone ride, which already has a separate SpeechManager called soundPlayer. That makes the code confusing. I'm renaming the field to soundEffects, after its type, in this activity and in the others I'm touching, so every activity reads the same.

This is a pure rename. The null guards and the order of release relative to super.onDestroy stay exactly as they are in each class. The fields are public, so I still need to search for any outside code, such as click listeners or helpers like ScreenClickListener, that reads the old names, and update those too. No new test is needed beyond a successful build. The level-win sound should still play at the end of a quiz and be released on destroy.